The injection factories, including OnBoardingPresenterFactory, are typed against unreadable single-letter types like c.a.c_2 and d.a.a_2 instead of the standard Dagger and javax.inject interfaces. That makes them hard to read and wire together. They should use the standard names consistently.

Right now OnBoardingPresenterFactory implements c.a.c_2<OnBoardingNavigator> and takes its activity as a d.a.a_2<BaseActivity>. Its Javadoc says each get() builds a new OnBoardingNavigator. What c_2 and a_2 are is unclear from their names. From how they are used, they are probably the factory interface and the provider interface. The sibling factories in this group are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. If this class is left behind, any caller that now passes a javax.inject.Provider<BaseActivity> into create or the constructor will not compile.

I'll make it implement dagger.internal.Factory<OnBoardingNavigator> and type the field, the constructor and create() with javax.inject.Provider<BaseActivity>. This class writes the types out in full, the same style PlayerFactory uses, so it needs no extra imports. Keeping them fully qualified matches that sibling and keeps the edit small. The get() behaviour stays as it is. The component wiring that calls create still needs a look to confirm it passes Provider instances. A compile of the component, plus a test that two get() calls return distinct navigators, would pin this down.